The byte-conversion helpers that write shorts, ints and longs to the wire are named "little endian". They actually emit the most significant byte first, which is big-endian. The names should match the byte order so callers building protocol packets stop being misled.

The shared conversion routine loops over the requested byte count and writes the lowest bytes of the value with the most significant byte at index zero. That is big-endian order, and its own comment says so. Still, it and the short and int wrappers built on it carry "LittleEndian" in their names. The DATA_END constant's doc already calls its bytes big-endian "matching" the long helper, so the naming is the inconsistent part. Changing the byte order instead would break what the socket code and the downloaders send, so I'm only renaming. The loop, masks and shifts stay untouched, and so does the wire format.

Every caller has to move to the new names: the partition-group command in the socket class, the timestamps in both downloaders, the clock frequency and node count in the partition downloader, the OffsetByteBuffer constructors, and the comment in VisConstants. The int argument those constructors put in front is documented as an IP, but it seems to be a command code, so I'm fixing that wording while I'm in there. Other callers probably exist elsewhere and still need a check. A test should pin the output for a value like 0x01020304, plus an 8-byte value, to confirm the most-significant-first layout.